The category screen host still points at the old category fragment, CategoryV2Fragment in the `category` package. That fragment now lives as CategoryFragment under `app.category`. The host activity needs to launch the renamed fragment, both from its intent factory and from its extra-intent path. Until then the category screen does not build or open, and its doc comment names a class that no longer exists.

CategoryV2Activity builds its target intents through ToolBarActivity.getTargetIntent. createIntent passes a bundle with "category_id", "category_title" and "entrance" plus CategoryV2Fragment::class.java. getExtraIntent passes the same fragment class with no bundle. The fragment has moved to app.category.CategoryFragment, so the import and both class references are stale. The same sweep is renaming fragments referenced by other toolbar activities, such as SubscribedGamesFragment, MyGameCollectionListFragment and HelpSearchFragment2. I am keeping this change to the same narrow shape: point at the new class and leave everything else alone. I am not adding an alias or a shim.

The argument keys stay exactly as they are. The doc comment says they must match what the fragment reads, so I only update the class name in that comment. It is probably still worth checking that CategoryFragment reads "category_id", "category_title" and "entrance" under those spellings. The note that a null or empty id is stored as given also stays. A test should confirm that createIntent targets CategoryFragment and carries all three keys unchanged. It should also confirm that getExtraIntent targets the same fragment with no arguments. Any other callers of the old class still need a search.